The layer classes are being consolidated onto a single shared base, but text layers still sit on the older drawable-layer base. They use that base's names for position, size ratio, insets, the drawing entry point, the offscreen buffer and the proto accessors. Text layers need to plug into the same base as bitmap layers, so that position, scale, rotation, bounds and half-size queries behave the same way for both. Saved projects must still load their text colour, stroke colour, outline, alignment, skew and mask. The editor also needs to know whether a text layer is newly created and whether it is being edited.

TextLayer currently extends DrawableLayer. It overrides draw and reads posX, posY and sizeRatio from that parent. It reports zero from getInsetStart and getInsetEnd, and it manages its offscreen buffer through release and resize. The bitmap side is being rebuilt on BaseLayer. A new Layer class extends BaseLayer, overrides drawContent, getHalfWidth and getHalfHeight, reads x, y, scale, rotation and opacity, and drives an OffscreenBuffer through prepare and clear. BitmapLayer now sits on top of Layer. Text is the odd one out, and it has to move onto BaseLayer for the shared hierarchy to hold together.

Most of the move is renaming to match the base. draw becomes drawContent, so the base's draw path owns the call. posX and posY become x and y. sizeRatio becomes scale in the font-size formula, which is still 0.1 × min(w, h) × scale. The buffer calls become prepare and clear. getInsetStart and getInsetEnd become getHalfWidth and getHalfHeight, and both still return 0. I could have kept DrawableLayer as an adapter over BaseLayer. That would leave two names for the same state and two draw entry points, and hit-testing and bounds would keep diverging. Layer already shows what the base expects, so I am matching it directly. The zero half-size is kept on purpose: text reports its extent through textBounds, which drawContent computes, not through a box size.

The proto side needs the most care. The text extras message is a general-purpose message, and its field names do not describe what a text layer keeps in them. The write side already puts skew into strokeWidth through extras.setStrokeWidth(textPaint.getTextSkewX()). The read side must pull each value from the field it was written to: startIndex for the text colour, endIndex for the stroke colour, letterSpacing for outlineRatio, color for the alignment ordinal and strokeWidth for skew. I still need to check that the rest of writeProto fills those same fields, because a mismatch would corrupt saved projects silently. On the write side, the message is now attached with settings.setText instead of setExtras. The mask enum lookup is now FontMask.forNumber, and an unknown number still falls back to BRUSH. The bitmap-state precondition now uses Preconditions.checkWarn on bitmaps.closed, so a write after the state is closed warns instead of using the old guard on frozen.

The editor needs two pieces of state on the layer. One is fresh, for a layer the user has just created and is typing into. The other is editing. Both are plain public booleans. Unlike centerAlign they are not transient. The controller code that sets and clears them lives elsewhere and still needs a look, along with any remaining callers of the old DrawableLayer names.

For edge cases, empty or null text, or a zero width or height, must still reset textMatrix, free the buffer and leave textBounds empty. That keeps an empty text layer from being hit-tested. Fonts and typefaces are still consumed in write order through fontIndex and typefaceIndex. An out-of-range alignment ordinal still throws from Paint.Align.values(), as the comment says. The hardware-accelerated or scaled path must call prepare, and every other path must call clear, so the buffer is not held when it is unused.

Tests should round-trip a TextLayer through writeProto and the decoding constructor. Each of text colour, stroke colour, outline ratio, alignment, skew and mask should come back unchanged, and an unknown mask number should come back as BRUSH. Drawing should be checked as well: empty text yields empty bounds and no buffer, and moving x and y or changing scale moves and resizes textBounds. getHalfWidth and getHalfHeight should both report 0.